The My repository no longer lines up with the names used by the My API interface and by the value classes it builds, so the module fails to compile. The paging argument for the following-tags and post-stats calls, and the constructor arguments for CommunityTagValue and PostStatsItemValue, need to match their current definitions. Behaviour must not change: the same response fields should feed the same values. The aim is simply to get the data layer building again.

Right now getMyFollowingTagsDetail and getMyPostStats call the API with a named argument `from`. The mappers build CommunityTagValue with `id`, `isSubscribe`, `name`, `postCnt` and `subscriberCnt`, and PostStatsItemValue with `id`, `thumbnailUrl` and `downloadCnt`. These names probably no longer exist on the callee side. The API methods now seem to take `lastIndex`. The value classes now appear to use `index`, `isFollow`, `tagName`, `postCount`, `followerCount`, and `itemId`, `thumbnail`, `usageCount`. Kotlin named arguments fail at compile time once the parameter names change, and that is the breakage here.

I'll rename only the argument labels and keep every right-hand side as it is. contentModel.id still goes into the index, isSubscribe into isFollow, downloadCnt into usageCount, and the repository's own `from` parameter keeps its name so no caller has to change. Switching to positional arguments would also compile, but it would let a later reordering of parameters move data into the wrong field without any error, so named arguments are the better choice. The other repositories (User, Cabinet, Party) need the same kind of relabelling. The response models stay untouched: I still read `isSubscribe`, `postCnt`, `subscriberCnt`, `thumbnailUrl` and `downloadCnt` from them.

I'll check that each new label lands on the field with the same meaning. The pairing of subscriber count with followerCount, and download count with usageCount, is the easiest one to get wrong. A mapping test should feed in a known response model and check every output field, including a null `from`, which is passed through as lastIndex.